When an after-sale request is submitted, the date the user picks under the expected-time item reaches the request body as the purchase time. That date is the expected service date. It should be sent as the appointment time, so the platform schedules the visit for the date the customer chose.

Today the date picker's callback formats the chosen date into the expected-time item's label and keeps the epoch milliseconds in mBuyTime. The comment there says the value is kept for setBuyTime. In submitRequest, afterSaleOrderBody.setBuyTime(mBuyTime) then sends the expected service date as the purchase date. The back end therefore reads the customer's appointment as a purchase date, and no appointment time is sent. The fix is to pass the same value to setAppointTime on AfterSaleOrderBody and to correct the comment so it names the setter the value really feeds.

Renaming mBuyTime would be tidier, but I'm leaving the field name alone to keep the change small. I still need to check whether AfterSaleOrderBody already has setAppointTime in the iotkit library and whether the buy time is still required elsewhere. A test should drive the picker and submit, then assert that the captured body carries the chosen date's milliseconds as the appointment time.